The my-feed screen and its list adapter reach standard Android members through one-letter wrapper methods. The fragment has `L()` for the activity, the adapter has `h()` for the item count and `l(position)` for notifying a changed item, and the row holder has `l()` for its adapter position. Anyone reading the fragment or adapter has to look up what each letter means, and the wrappers add surface with no behaviour of their own. The code should use the platform's own names throughout, so it reads plainly. What the feed, delete dialog, counts and selection highlighting do for users must not change.

Today `MyFeedFragment2` defines `L()`, which only returns `getActivity()`. It calls `L()` in several places: when it reads the stored `_userData` JSON from the `_PREFERENCE` shared preferences to get `currentUserId`, in each of the four adapter-building branches (confession, story, feeling, discussion), and in `onCategoryChanged` before it inflates the delete-post dialog. The count sums call `adapter.h()` on each of the four adapters. On the Kotlin side, `MyFeedAdapter` has `l(position)`, which forwards to `notifyItemChanged`, and `h()`, which returns `itemCount`. Its holder has `l()`, which returns `absoluteAdapterPosition` and serves as the key into `countsByPosition`.

None of these wrappers does anything beyond forwarding. That is the whole problem. The names hide ordinary RecyclerView and Fragment calls behind letters, and a reader of the count-summing blocks or the like/comment cache has to jump to the definitions to learn they are plain pass-throughs. The wrapper comments even say as much: each one is the real member under the name the code calls or reads it by.

One option is to keep the wrappers and give them descriptive names or mark them deprecated. That still leaves an extra layer that only repeats the framework API. The simpler route is to delete them and call `getActivity()`, `getItemCount()` (or `itemCount` from Kotlin), `notifyItemChanged(indexer)` and `absoluteAdapterPosition` directly. The holder's `l()` also shares a name with the adapter's `l(Int)`, which makes the adapter code harder to follow. Removing both clears that up. `feedListener()` looks like it serves a different purpose, so I leave it alone.

Behaviour has to stay exactly as it is, and it does, because each wrapper returned precisely what I now call. `getActivity()` can still be null when the fragment is detached. Every call site already assigns the result and checks for null before use, and the adapter-building branches still leave `adapter2` null in that case, so the count falls back to 0. The holder's position can still be `NO_POSITION` when a row is unbound. Keying `countsByPosition` on `absoluteAdapterPosition` behaves exactly as keying on `l()` did, and I am not changing that caching here. Several comments in both files still mention `L()` and `l()` by name, such as "With no L() value" and "keyed by the holder's l() value." They will read oddly once the methods are gone and deserve a look.

Because the methods are public, I need to search the rest of the project for other callers of `L()`, `h()` and either `l` before deleting them. That includes other fragments and the listener lambdas that deal with this adapter. Any such caller has to switch to the framework name too, or the build breaks. The Java fragment calls the Kotlin `itemCount` property through its getter, `getItemCount()`.

For tests, this is mostly a compile-time change, but a few checks would pin behaviour down. With all four adapters present, the summed count should equal their item counts, and a null activity should yield 0. Changing the selected row should fire `notifyItemChanged` for the new index only when `selectedPosition` actually differs. The like/comment cache should store and read counts under the holder's adapter position, with the model's `like` and `comment` fields used as the fallback when no count is cached.